The response callback that every screen implements is named onResult2, which is an unclear leftover name. It should be called plainly onResult across all implementers and in the comments that refer to it, so the listener contract reads clearly and stays consistent.

SelectShareZiXunActivity implements the shared ResponseListener callback as onResult2(String result, String identifier). It routes by identifier, for example "QingTengHaoYouHttp". Its comments about the pull-up isRefresh flag and requestShareCount also name onResult2. The "2" suffix carries no meaning, and the same name appears in many activities, fragments and helpers such as TipHelper. I want the plain name onResult.

The rename has to be done all at once. Each class overrides the interface method with @Override, so the ResponseListener declaration probably needs to change too, along with whatever dispatches to it. Any implementer left on onResult2 would fail to compile. That failure is a useful check: a build that succeeds means no implementer was missed. I keep the parameters and the routing logic exactly as they are and update only the comments that mention the old name. No behaviour changes, so there is no new logic to test. A build, plus a quick check that responses still reach this activity's handler, is enough.